The manage-tags screen passes the fragment's nullable `context` into several helpers: the progress dialogs shown while tags load or are deleted, the "restricted to delete" alert, the delete-confirmation alert, and the network checks before adding or editing a tag. Other screens are being moved the same way. These call sites should hand over a guaranteed, non-null context. If the fragment is not attached, the failure should be immediate and clear rather than a null quietly flowing into dialog or connectivity code. Dialog, alert and network behaviour on the screen must stay exactly as it is now.

Today `ManageTagsScreenFragment` hands the Kotlin-nullable `context` property to several helpers. These are `ViewUtil.showCustomProgressDialog` and `ViewUtil.createCustomProgressDialog` in the two `UIState.Loading` branches, `CRMUtil.buildAlertDialog` for the restricted-delete alert and for `deleteTagAlertDialog`, and `CRMUtil.isNetworkConnectionAvailable` in the tag-operation path and in the "add" menu action. Nothing guards against null. If one of these ran while the fragment was detached, the null would be passed straight through.

The same substitution is happening across many fragments in this change. That makes me think the helper parameters are probably becoming non-null `Context`, which would stop these call sites compiling as they stand. I still need to confirm the helper signatures. Either way, every place in this file that feeds `context` into one of these helpers has to move together. I also need to check whether other `context` uses in this file go into the same helpers.

The code suggests a few options. I could write `context!!`, which gives a bare NullPointerException. I could write `context ?: return` or `context?.let { … }`, which silently skips showing a dialog. Skipping is worse in the loading branches, because the code stores the dialog in `deletingStatusDialog` so that a later `Loading(false)` can dismiss it. A silently skipped show leaves that state inconsistent, and it hides a lifecycle bug. `requireContext()` is the standard fragment call for this. It throws an IllegalStateException naming the unattached fragment, which is the loud, diagnosable failure I want. The other fragments in this change use it too.

These calls run from UI-state observers, click handlers and menu callbacks. In normal use the fragment is attached at those points, so `requireContext()` should return the same context that `context` returned. The branch logic stays as it is. A new progress dialog still replaces the reference each time loading starts and only the latest one is dismissed. The network check is still evaluated before the permission and limit checks, and the `moduleTagsCount` comparison with `tagsLimitPerModule` is untouched. The risk is an observer that can fire after detach. Whether the collection is scoped to the view lifecycle is probably worth a quick look, since a throw there would now surface as a crash.

A test should cover these cases with the fragment attached. `Loading(true)` creates and shows a progress dialog. `Loading(false)` dismisses it. The restricted-delete path shows its alert with dim background applied. The delete flow builds the confirmation dialog with the expected title and buttons. With no network, "add" and the tag operation take the no-network branch. Beyond that, the main check is that the module compiles against the helper signatures.